The work-constraints tracker is hard to read and maintain because the types it relies on go by short, meaningless names: the logger, the constraint listener it implements, the controller base type, the task executor passed to its constructor, the tracker type it locks on in reset, and the network-connected controller. Anyone debugging why work is held back has to chase each name to learn what it is. The tracker should refer to these types by descriptive names that say what they do. Its behaviour must not change: same controller order, same locking, same log message.

The tracker holds a fixed array of seven controllers, and one lock guards that array for replaceAll, reset and isConstrained. replaceAll detaches every controller that has a callback, hands each one the new collection, then reattaches this tracker to any controller not already pointing at it. reset clears the spec set of each non-empty controller and then takes the underlying tracker's lock. isConstrained walks the array in order and returns false at the first controller that has a current value, reports it as constraining and holds the given id. Before returning, it logs "Work %s constrained by %s". The logic is fine. What makes it hard to work with is the names: t_2, c_2, d_2, v5.b_2, b6.a_2 and w5.d_2 tell a reader nothing.

The fix is a rename in this file. Each of those names is replaced by the descriptive type it stands for. The class implements ConstraintListener. TAG comes from Logger.tagWithPrefix, and the debug call becomes Logger.get().debug. The constructor takes a TaskExecutor. Loop variables and the array are typed as ConstraintController. The local in reset becomes a ConstraintTracker. The seventh element of the array is built as NetworkConnectedController. I could cover the opaque names with comments instead, and the file already carries many. But comments drift, and a reader in an IDE still lands on t_2. Using the real types makes the code say what the comments are trying to say.

I am keeping this pass narrow. a_2 and e_2, the other controller constructors, stay as they are for now. So do the listener type b_2 and the single-letter fields on the controller: a, b, c and d. Renaming the fields would reach into the controller class and every place that uses it, and that is a bigger step than this file needs. The order of the array has to stay exactly the same. isConstrained stops at the first match, so a reorder would change which controller gets named in the log. The lock order, this.lock first and then the tracker's own lock, also stays as it is.

Other files are being moved to readable names at the same time. That means ConstraintController, NetworkConnectedController, ConstraintListener, TaskExecutor, ConstraintTracker and Logger have to resolve to the classes this code used before. That still needs checking across the project. The concern is whether these names are new types or just new names for the same types. If Logger.get().debug does not route to the same sink and level as the old call, log output would change quietly.

One edge case is the log text itself. It uses getClass().getSimpleName(). If the network controller class is now really named NetworkConnectedController, the message will probably show that name and not the old short one. That is an improvement, but anything that matches log lines on the class name should be checked. The null checks stay as they are: detaching only when d is non-null, and treating a null current value as never constraining.

A test should pin down the behaviour, not the names. With no specs, isConstrained returns true. With a controller that reports constrained and holds the id, it returns false and logs one debug line naming that controller. replaceAll leaves every controller attached to this tracker, each holding the new collection. reset empties only the controllers that had specs and leaves the others alone.